The check-in screen test, like several other screen tests, asserts on bookkeeping inside the stub backend, such as which user id it stored against a customer message. We want these tests to check only what the app itself shows and does, so stub changes stop breaking them.

Today `latestReplyShowsAndOpensItsDetailAndTheLinksLeadOn` logs in the demo user and grabs `backend.server.users.first()`. It posts a problem through the `/api/customer_message.php` route with the session token and answers message 1. It then opens the reply detail and checks that the decoded `messageData` has id 1. It also checks that the single stored message's `user_id` equals that user's id. That last check is about how the stub attributes messages, not about the screen. It probably stops holding once the stub no longer keeps that field, and the same kind of check appears elsewhere: the score after a task proof, the poverty application `status`, and the privacy policy page.

I am dropping the `user_id` assertion and the now-unused `user` variable. I am not rewriting them against some other stub field, because that would keep the test tied to backend internals. The token lookup stays, since the request still needs a session. The test should still confirm that the route reaches `customer_message_detail/{messageData}` with message id 1, and that the links lead on, starting from the "每日任务" tap.